The home screen's date picker no longer offers a reset-to-current-month step. Its test still exercises that reset, so the test no longer matches the picker's behaviour. The test should cover only the remaining stepping behaviour and say so in its name.

The test pickerStepsStopAndReset in HomeJobsTest checks three picker actions. YearDecrementAction holds the year at 2000. MonthDecrementAction steps from January 2000 back to December 1999. ResetToCurrentAction(2024, 5, year, month) sets the state back to 2024 and 5. The reset step is going away from the home UI, so the import of ResetToCurrentAction and the assertions that use it have to go. Otherwise the test will not compile, or it will keep checking behaviour the screen no longer has.

I could swap in a replacement for the reset, but none is wanted. The remaining checks still matter, so I keep them and rename the test to pickerYearStopsAt2000AndMonthWrapsBack to match what it now asserts. Those checks are the year floor at 2000 and the month wrap, where the month decrement goes below 2000 even though the year decrement refuses to. Nothing else in this file needs to change. I should probably search the rest of the project for leftover references to ResetToCurrentAction.